The living-room error subscriber still resolves its loggers and task executor through the old ServiceLocator. Other player and composer code is moving to ServiceLocator2, and a neighbouring video error subscriber is being moved the same way. Mixed use of two locators makes behaviour harder to follow and keeps the old entry point alive. This subscriber should look up its services the same way the rest of the player code does. The observable behaviour must stay exactly as it is today: the perf marker, the funnel event, the structured log and the posted fullscreen error task.

Right now, when a living-room error event arrives, the subscriber compares the event's video id with livingRoomPlayer.lastVideoId. It only acts when they match. It then fetches a LiveEventLogger from the player's provider. Through that logger's provider it gets a QuickPerformanceLogger, which ends marker 14549000 with action code 3. It also gets a FunnelLogger, which logs "living_room_error", and an AnalyticsLogger, which builds the USL event. Finally it posts a FullscreenErrorRunnable on the TaskExecutor from this.player.provider. Every one of these lookups goes through ServiceLocator.getInstance.

The need here is consistency, not a logic fault. Call sites elsewhere are switching to ServiceLocator2 with the same argument shapes: the same slot index, service id and provider. Examples are VideoErrorSubscriber and the Photo3D preview fragment. So in this file I only swap the class that receives the getInstance call and leave the indices and ids untouched. I considered keeping a shim on the old locator. That would leave two paths alive, and the surrounding code clearly wants a single one. I'm assuming ServiceLocator2.getInstance returns the same instances for the same (index, id, provider) triple. That still needs a look, because the provider fields may now be typed for the new locator. In other files, related types such as ScopedProvider2 and InjectorContext appear alongside it.

Edge cases stay as they are. Events with a mismatched video id are still dropped silently. The funnel event and the runnable post still happen whether or not A0B() returns true. I should also check whether this file needs an import for ServiceLocator2 and whether an old ServiceLocator import becomes unused. A test should send a matching-id error event and assert four things: the marker ends with code 3, the funnel event is "living_room_error", the executor receives a FullscreenErrorRunnable, and a mismatched id produces none of these.